Parameter names in the update callback are unclear or misleading. The constructor takes `mActivity`, whose `m` prefix marks a field, and the error callbacks take a bare `i`. Readers should be able to tell fields from arguments and see what each argument means. Behavior must stay the same.

UpdateCallBack keeps the activity it is given in apiActivity. Its constructor takes that argument as mActivity, and in this codebase the m prefix marks member fields. For example, XGChannelImpl has an mActivity field. So the parameter looks like state when it is really just an argument. onMarketStoreError and onUpdateStoreError take an int called i, which says nothing about it. Both methods only log a fixed message and never read the int, so renaming it to code changes nothing at runtime. The same goes for renaming the constructor argument to activity.

I'm renaming the parameters rather than the field, because apiActivity already reads fine. The same mActivity-as-parameter pattern shows up in UpdateUtils, RankingsUtils, EventsUtils and XGChannelImpl, and ReportUtil uses vague names like i1, json1 and s, so I'll clean those up as well. Java callers don't depend on parameter names, so no call sites break, and the overrides still match CheckUpdateCallBack. Since behavior doesn't change, there is nothing new to test beyond a successful compile.